The frame and slot data model stores JSON keys in fields whose names have nothing to do with their meaning. A slot's radius lives in `author`, its center in `tag`, its shape in `thumbnailName`, and a frame id in `thumbPath`. This makes the frame-loading code and its tests hard to read and easy to get wrong. The fields should be named for what they hold.

Right now `JsonParser.parseFrames` copies `frameid` into `Template.thumbPath` and `frame_type` into `fullPath`. For each block it copies `id` into `frameKey`, `type` into `fileName`, `shape` into `thumbnailName`, `path` into `title`, `radius` into `author`, and `center` into `tag`. `StickerActivityPath.loadFrame` then reads `tag` for the anchor and `author` for a circle's radius. Even its Javadoc has to explain that mapping, and so does the parser's. The fix is a plain rename, so `FrameInfo` gets id, type, shape, path, radius and center, and `Template` gets frameId and frameType. `bgPath` and `bgPreview` already make sense and stay as they are. I'll leave the JSON keys alone so the parsing behaviour doesn't change. I'll also rename local variables such as `tp` and `frameInfo` and drop the doc sentence about mismatched names.

Every reader has to follow the rename. That means `FrameAdapter` and `StyleChooserActivity`, which build image URLs from the frame id, and the activity's `loadFrame`. Both types are Serializable and passed as intent extras, so I should probably check whether anything persists them across versions. In `FramesTest`, the five-circle test and the missing-frame test set these fields directly and need the new names. Their assertions should stay unchanged.